When a coroutine calling an API service is cancelled, for example because the user leaves a screen mid-request, the app shows a failure toast as if the request had failed. Cancellation is not an error and should not produce a toast. Real failures should still show one.

In ApiServiceLazy, the wrapping continuation's resumeWith takes the exception out of the Result. It shows a failure toast whenever that exception is non-null and the context has no NonClientToast element, and then it resumes the intercepted delegate. A cancelled coroutine resumes with a CancellationException. That passes the null check, so the user sees a toast built from the cancellation message. I'll add one more condition that skips the toast when the error is a CancellationException, and I'll import the kotlin.coroutines.cancellation alias so subclasses such as JobCancellationException and timeout cancellations are caught too.

Another option is to tag cancelled calls with NonClientToast, but the caller can't know ahead of time that a call will be cancelled. The instance check is the simpler fix. The delegate still gets the original result, so cancellation keeps propagating. Tests should cover three cases: a cancelled call shows no toast, an ordinary exception still shows one, and a call with NonClientToast in its context stays silent.